The DI wiring in this project uses its own in-house provider types, `ValueSource2`, `Factory` and `Checks`, that live in the `unnamed` package. The generated-style factories and the map provider factory therefore don't share the standard Dagger and `javax.inject` contracts. As a result, they can't interoperate with the Dagger component and injectors the app is moving to. The map provider factory should expose and accept standard `javax.inject.Provider` values, implement Dagger's `Factory`, and check arguments the standard way. It should keep its current ordering and unwrapping behaviour.

Today `MapProviderFactory` implements `ValueSource2<Map<K, V2>>` and stores its entries as `Map<K, Factory<V>>`, where `Factory` is the local `unnamed` type. The constructor wraps the passed map in `Collections.unmodifiableMap`, so later changes to that map remain visible. The nested `MapProviderBuilder` keeps a `LinkedHashMap` built through `CollectionUtils.newLinkedHashMap(size)`, which preserves insertion order and lets a repeated key replace the earlier provider. It null-checks keys and providers with `Checks.checkNotNull`. `putAll` accepts a `Factory<Map<K, V2>>` and unwraps `ProviderWrapper` instances recursively.

The other factories, such as `AppModule_ProvideDbFactory`, `NavigationController_Factory` and `DashboardViewModel_Factory`, are switching to `dagger.internal.Factory` with `javax.inject.Provider` dependencies. If this class stays on the local types, providers can't be passed between them without adapters. I'll make the class implement `dagger.internal.Factory`, and retype the field, constructor, `getProviders`, `put` and `putAll` to `Provider`. Null checks will use `dagger.internal.Preconditions` with the same "key" and "provider" messages. I considered adapting between the old and new types instead, but that would add indirection everywhere and leave two parallel provider hierarchies.

The wrapping semantics, insertion order, duplicate-key replacement and the `instanceof ProviderWrapper` unwrapping stay as they are. I still need to check that `ProviderWrapper` and whatever `putAll` casts to remain compatible with `Provider`, since `putAll`'s parameter type changes. Subclasses and callers of `getProviders` also need updating. A test should confirm that entries keep insertion order, that a later duplicate key wins, and that null keys or providers are rejected with the named messages. It should also confirm that `putAll` on a wrapped map factory copies the underlying providers.